The AnyThink rewarded adapter no longer fits the reworked ad framework. Its base class, the RewardAd entry point it overrides and its close callback are all out of date. It needs to build against the current API again, so that loading and dismissal still reach the caller's RewardAdListener.

Today AnyThinkRewardedAdapter extends AdVideoBase and overrides loadAd(RewardAdListener). That method calls loadRewardAd with an anonymous RewardAdController.RewardAdListener, whose onClose(String) calls placeholderScore and then callback.onDismiss when a callback is present. The framework has shifted around it. AnyThinkInterstitialAdapter now implements setListener instead of loadAd. FullScreenVideoAdapter, where the video closes, now calls listener.onReward(slotId) instead of onAdClose. If I keep onClose, the override probably no longer matches anything, and dismissal would never reach the caller.

I'll rebase the class on FullScreenVideoAdapter. Its constructor takes the same (AdParams, AdInfo, Activity, boolean), so the super call is unchanged. I'll rename the entry point to setListener, and move the dismiss logic into onReward with the null check kept. I still need to confirm that loadRewardAd is reachable from the new base, and that callers of the old loadAd are updated. A test should check that a reward event from the controller produces exactly one onDismiss, and that a null callback does not throw.